The boolean passed through the history-comment loading path in LiveingActivity is called `isSend`, but it does not mean "sending". The flag is forwarded unchanged to `fmInteraction.insertData`, and probably tells it whether this is the first load. Rename it so readers understand what it controls. Behaviour must stay exactly the same.

Today `getHistoryData(boolean isSend)` simply forwards to `getHistoryMessage(isSend)`. That method requests 10 older comments before `lastTime` in "desc" order. On success it passes the flag straight through to `fmInteraction.insertData(isSend, data)`, then dismisses the refresh and adds the danmaku. Nothing in this activity reads the flag otherwise, and no message is sent here. So `isSend` misdescribes it. The name that fits how the interaction fragment drives this method is `isFirst`, meaning whether this is the initial history load or a pull for more. I should confirm that against how the fragment calls `getHistoryData`.

The fix is purely a rename of the parameter in both methods, with the argument to `insertData` updated to match. `getHistoryData` is an override, so the interface declaration and its callers may use the old name too. Java doesn't require parameter names to match, but it's worth checking them for consistency. No behaviour changes, so there is nothing new to test. The existing history-loading flow should load and insert exactly as before.